Clean up naming and noise in the route search code. In splitRoute a local list is named RouteTypes, the same as a static cache in the class, and it carries a comment admitting the shadowing. The search method repeats its existing Italian step comments with redundant English ones. The goal is code that reads clearly, follows ordinary Java naming, and does not invite confusion between the local list and the cache, with no change in behaviour.

Right now splitRoute fetches the route types from the writable database into a local ArrayList named RouteTypes. It loops over them, builds each type plus a trailing space as a prefix, and returns a Route built from NULL_ID, null, the matched type and the rest of the string. The capitalised local has the same name as the static cache, and a comment has to point that out. That is exactly the kind of thing that gets someone editing the cache by mistake. I'm renaming the local to routeTypes, which fits the usual lower-camel convention for locals and removes the shadowing. The comment then has nothing left to explain, so it goes. I'm keeping the local rather than reading the static cache directly, because getRouteTypes with the writable database is the current source of truth here. Switching to the cache could change behaviour if the cache is stale or not yet filled, and that probably needs its own look.

In the search method, steps 1a, 2 and the split-route fallback each have an Italian comment and, next to it, an English comment saying the same thing. I'm dropping the English duplicates and leaving the existing comments and all branching untouched. None of the logic changes. Existing search tests, or a quick check that inputs beginning with a known type and a space still split the same way and that non-matching input still returns an empty result flagged formatted, cover it.